The comments in LazyItemLambda say each card's content is a NightsSectionHeader, but the code builds something else: a SkyScreenContent of kind 3. The comments should name the composable that is actually used, so readers tracing the sky screen UI are not sent to the wrong type.

LazyItemLambda looks up the SkyObject at the given index in $items. It renders the object as a Karta, with a remembered CallbackLambda built from onSelect as the card action. The header comment and the inline note beside the $namesById lookup both say the content is a NightsSectionHeader. Other comments in the package are being corrected in the same way. Their descriptions have drifted from the code: SurfaceKt.Surface and KartaKt.Karta are now SkyWidgets.card, and the filter on dateText is now season. This file has the same problem. The label, the object and $heading are passed to SkyScreenContent with kind 3, not to NightsSectionHeader.

This is a comment-only fix, and runtime behaviour does not change. I keep the note that a missing id in $namesById gives a null label, and that the null is passed on unchanged. I only change the name of the composable that receives it. Nothing here needs a new test. It would still be worth a later check that SkyScreenContent kind 3 handles a null label.